The news list adapter calls its helpers through single-letter methods: ConvertUtils.a, StringUtil.a and StringUtil.b, Glide.d(...).a(...).c(...), and SpanUtils chains of .a(). A reader can't tell what any line does without looking up every helper. It is hard to check, for example, that the title falls back to an empty string, that the spacing is in dp, or which drawable is the placeholder and which is the error image. The binding code should read with the libraries' descriptive method names. Rendering must stay exactly as it is today.

Right now NewsAdapter's convert does several things through unclear single-letter calls. It builds the title as a span with an optional read-marker image. It toggles three image areas by img_style. It loads thumbnails through Glide with the zwtp drawable in two roles. It fills tv_info with the visit count and the creation time. Behaviour is correct, but every call is opaque. StringUtil.b and StringUtil.a look alike yet do different jobs: one turns null into empty, the other defaults an empty value. In the Glide chain, .c and .a are placeholder and error, and nothing in the code says which is which.

The other adapters and fragments touched alongside this one point the same way. NewsImgAdapter, MessageChatAdapter, HomeTaskAdapter and GuideItemFragment all move to names like dp2px, nullToEmpty, defaultIfEmpty, placeholder/error/into, and append/setForegroundColor/create. So I'm not inventing local wrappers or comments to explain the letters. I'm switching each call to the method name the library itself provides, so NewsAdapter matches its siblings. ConvertUtils.a(5.0F) becomes dp2px(5.0F), and the span chain becomes appendImage, appendSpace, append, create. StringUtil.b becomes nullToEmpty, and StringUtil.a(x, default) becomes defaultIfEmpty(x, default). The Glide chains in both the line1 and right branches become with/load/placeholder/error/into, and the grid decoration spacing uses dp2px(2.0F).

The main risk is mismapping an overload, because one letter can hide several methods. The mapping has to match each call's argument types and position in the chain. SpanUtils .a(int) is the space and .a(String) the text, and the final .a() is create. In Glide, .c comes before .a, and they are placeholder and error respectively. I need to keep the "0" fallback for the visit count and the empty fallback for the time in the "阅读 … · …" info line. The unchanged parts are the null-title handling and the item-decoration guard against stacking decorations on recycled rows. The visibility rule for tv_play_time and tv_play_time1 when getC_type() is not 1 also stays as it is.

Other callers of these helpers in files I'm not editing probably still use the old names. Those still need a look to confirm the project compiles against the named API. A test should pin down two things. A null title renders empty, and a missing visit_num shows "0". It should also confirm that the read marker is followed by a 5dp space before the title. Image rows should still show the zwtp drawable both while loading and on failure.